The chat auth item provider builds its states with argument names and meanings that no longer match how the auth form and right-side message states are described. The FORM extra is documented as a password-visibility flag plus a title, when it really carries a phone-mask flag and prefilled input text. The email-only and phone-only forms still pass their own button labels. Message items still use the old link and phrase wording. The provider should build these states in the current terms so each extra lands in the right place and the code reads the way the screens behave.

Today FORM takes an extra that is either a bare Boolean or a Pair of String and Boolean. It stores these as isPasswordAuthVisible and title and passes them to ChatAuthState. FORM_ONLY_EMAIL and FORM_ONLY_PHONE set an authType, pass a buttonsTextId (auth_sign_in_after_register_button and chat_register_with_phone_call), and put a String extra into title, falling back to an empty string. MESSAGE_CONTACT builds a ChatRightMessageNewState with messagePhrase taken from the extra. Three other items build a ChatRightMessageState with isLink = true, a TO_AUTH back type and a close icon.

The names no longer say what the values do. The Boolean in FORM is the phone mask flag, not password visibility. The String is text that fills the input, not a heading. In the right-message states, the flag that goes with backType and backIcon is really "show a back button", and the contact message text is that state's title. The age-summary provider elsewhere uses withBackBtn on ChatRightMessageState already, and it now moves its age text into extra instead of backText. So I am bringing this provider in line with the same constructor shape.

I could keep the old names alive on the state classes with aliases or secondary constructors and leave this file alone. That would keep misleading names at every call site. The next reader would still think FORM toggles password fields. Renaming at the source and updating callers is cleaner. I also drop buttonsTextId from the two single-mode forms. The button label should probably follow from authType inside the state or its view. I still need to check that ONLY_EMAIL and ONLY_PHONE show the same labels as before, and that these string resources are still used somewhere.

I keep FORM's parsing shape exactly as it is. A Boolean gives usePhoneMask with an empty inputText. Otherwise the extra is cast to Pair, with first going to inputText and second to usePhoneMask. The comment changes only to describe the new meaning. The single-mode forms keep the safe cast, so a non-String extra still yields an empty input. MESSAGE_CONTACT still yields a null title for a non-String extra, and its docs now say title instead of phrase. The style = 2132018860 literal on the right-message items is unclear, and I leave it untouched because it has nothing to do with this rename.

Other code still needs a look. I have to check every other provider and screen that builds ChatAuthState, ChatRightMessageState or ChatRightMessageNewState. I also need to check whatever reads isLink, messagePhrase, title on the auth state, or buttonsTextId, such as view binders and diff callbacks. Anything that compared or rendered those fields has to use the new names. Otherwise the rename will fail to compile, or some field will quietly stop being shown.

A test should call FORM with true and false and check usePhoneMask and an empty inputText. It should call FORM with a Pair and check both fields land correctly. FORM_ONLY_EMAIL and FORM_ONLY_PHONE should be checked with a String and with a non-String extra, and each should keep its authType. MESSAGE_CONTACT should carry a String as its title and give null for other inputs. The three right-message items should have withBackBtn set, the TO_AUTH back type and the close icon.